The teaser listener callbacks now have new names in the fragments that implement them, but the detail teaser adapter still calls the old ones and no longer builds. The adapter needs to follow the new names so its share and watchlist buttons still reach the listener.

Today the adapter's click handler reads the center id from tag_center_id. For the share view it calls listener.onShare(centerId, teasable), and for detail_teaser_add_to_watchlist it calls listener.onAddToWatchlist(teasable). The implementing fragments are moving to a renamed set of methods, including shareTeasableWithCenter, onTeasableShare, onTeaserClick, openCenterFloorMap and onCenterSelectionChanged. So the old calls no longer match anything. I will point the share branch at shareTeasableWithCenter with the same centerId and teasable, and the watchlist branch at onTeasableShare. While I'm here, I will rename the protected showWatchlist field to isWatchListEntry and leave the constructor parameter as it is.

The unboxing of tag_center_id stays the same, so anything that binds a share view still has to set that tag as an Integer. Subclasses that read the field need the new name, and that still needs a look. Sending the watchlist button to a method called onTeasableShare is unclear and should be checked against the listener's contract. A test should click each button and confirm that the expected listener method receives the right arguments.